Some comments in MineFragment refer to methods by short opaque names, such as I1() and super.c1(), and not by the names that appear in the code, such as requireActivity() and onResume(). A reader has to guess what those comments point at. The comments should name the real methods so they explain the code accurately.

In MineFragment, the comment above the visitor row's throttled listener says the work is scoped to ON_DESTROY of I1(). The comment in onResume says everything after super.c1() runs on every call. Neither I1 nor c1 is a name a reader of this class can find. From the surrounding code, c1 is clearly this onResume override and its super call, and I1() is probably the activity accessor, meaning requireActivity(). I still need to confirm that the visitor click handler really ties its scope to requireActivity(). If it doesn't, the comment should name whatever it actually uses, and a guessed name would be wrong.

This is a comment-only fix, so the behaviour stays the same and there is nothing new for a test to check. The same stale names appeared in other fragments and dialogs, such as c1, O0, X0, F0 and n0. Those were renamed consistently to onResume, onDestroy, onPause, onCreate and the real helper name, so the wording matches across the codebase.